The capture state file in com.sdk.workflow.core.ui.state still imports CaptureEvent, CaptureDataBundle and PoaStepResultData from old package locations. Other workflow code has already moved to the consolidated packages. These imports need to point to the current homes so the module builds and uses the same types as its callers.

This state file pulls CaptureEvent from app.identity.workflow.core.workflow.state. It pulls CaptureDataBundle from app.identity.android.common.sdk.bundle and PoaStepResultData from app.identity.android.common.sdk.ui.poa.component. The neighbouring interactors and filters now import CaptureEvent from com.dallavex.workflow.core.workflow.model and CaptureDataBundle from com.app.sdk.flow.base.capture. PoaCompletion imports PoaStepResultData from com.quanenix.android.sdk.capture.ui.poa.navigation. If this file stays on the old paths, it probably either fails to compile or carries types that don't match what the interactors hand it.

I only repoint the three imports and leave the other imports and the file body alone. The types are meant to be the same classes under new packages, so adding typealiases or wrappers would just keep the stale names around. After the change I still need to check that the relocated classes keep the members this file uses. I also need to grep for any remaining app.identity imports elsewhere. A compile of the module, plus an existing state or interactor test that builds a CaptureState, is enough to pin this down.